In the single-OK-button dialog helper in DialogUtils, the local variables are named builder1 and builder2. These names don't say which builder is which, so readers have to trace each one to its type. I want them renamed to say what they build, with no change in behaviour.

Right now the helper makes an OptionsDialogModel builder called builder1. It sets title, message, closeable = false and cancelable = false on it. That builder is then passed to OptionsDialogButtonModel.newBuilder with id 0 to attach the OK button and build the model. A second builder, builder2, is an OptionsDialog.Builder that takes the model and a DialogActionListener wrapping onOkPressed, which may be null. The dialog is then constructed from builder2 and shown. The numbered suffixes say nothing about what each builder is for, and it is easy to pass the wrong one. I'll rename them to dialogModelBuilder and dialogBuilder, which follow their types, and leave model as it is because it is already clear.

This is a local rename only. Nothing outside the function refers to these names, so no call sites change. The same rename pass is happening in other files. No new test is needed. If an existing test shows the dialog, it should still find a title, a message and a single OK button, and the dialog should still not be cancelable or closeable.